This repository no longer compiles against the shared layers. The remote data source's fetch method, the cache's putExpirable parameter name and the repository contract have changed. The oddly suffixed pass-through entry point should go, callers should use the base getData, and fetching and caching must behave as before.

Right now Dtno70848812RepositoryImpl overrides getData_gIAlu_s, which only forwards to getData. It calls dtnoRemoteDataSource.getDtno_hUnOzRk with the dtno id and an AssignID/MTPeriod parameter string. It stores results with cacheSource.putExpirable using a value named argument. The suffixed names are unclear, and the shared pieces are being normalised. The remote call becomes getDtno. The cache parameter is named data. The repository interfaces probably drop the suffixed method, so the override would no longer override anything. The sibling repositories are getting the same treatment.

The smallest fix is to delete the forwarding override and rename the call, keeping the arguments positional. I also switch the named cache argument to data. It stays in the same position, so the positional ListOf type, 1 and TimeUnit.HOURS that follow still resolve. The parameter string, the compute dispatcher, the getOrThrow rethrow and the one-hour expiry stay as they are. Callers of the old entry point still need to be checked and moved to getData. A test should confirm that getData still returns parsed data and writes the cache entry, and that a remote failure still surfaces as a failure.